When a level-1 informant is moved to another UPM, its code is rebuilt from the new UPM code plus a suffix taken from the old code. That suffix is currently one character too long, which corrupts the informant codes. The codes should keep only the dwelling part, such as "-007".

In EncuestaInicialActivity, when an informant's UPM changes, the code sets the new id_upm. For level-1 informants (get_id_nivel() == 1) it then rebuilds the code as upm.get_codigo() plus the last five characters of the old code. The task says the old code ends in a dwelling suffix like "-007", which is four characters. Taking five characters also copies the last character of the old UPM code, so every rebuilt code carries a stray character. The fix is to take four characters and update the comment. Only this substring changes, and it still needs a code of at least four characters or it throws.

A test should re-home a level-1 dwelling to another UPM and check the stored codigo in enc_informante. It should equal the new UPM code followed exactly by "-" and the three-digit correlativo. Codes for other levels should stay the same.